The startup screen writes and reads the server-supplied URL settings on UrlConfig through explicit get/set method calls, while a nearby assignment of loginBackgroundUrlWithFile already uses plain property access. The two styles sit side by side, and the method-style calls may no longer match how UrlConfig exposes these values. I want every UrlConfig access on this screen to use property syntax consistently, with identical behaviour: the same strings stored (including the "?fileid=", "/#/" and "/" suffixes and the empty-string fallback for a missing share URL), and the same values passed on to FastImageView.

When the config response arrives, StartActivity copies each field onto UrlConfig. It stores apiUrl as given. It appends "?fileid=" to the image, file, video, avatar, app-resource, mood-status, doc and both login-background bases, so that an id can be appended directly. The H5 base gets "/#/" for hash routing and the user-protocol base gets a trailing "/". The share URL falls back to an empty string when steadyShareUrl is null. The screen then reads five of these values back to configure FastImageView. Later, in the login-background handler, it builds loginBackgroundUrlWithFile and loginBackgroundVideoPlayUrlWithFile by reading the login background base through getLoginBackgroundUrl().

All of these go through setX/getX calls. The two "WithFile" fields on the same object are already assigned with property syntax. That strongly suggests UrlConfig exposes its values as Kotlin-style properties, and the method-call form is left over from an older shape of that type. The mixed style is confusing at best. If the explicit accessors are not resolvable from Kotlin, it may not even build, so I'll confirm UrlConfig's declaration before relying on either reading. Either way, the fix on this screen is to switch every access to property reads and assignments.

I'm not adding forwarding getX/setX functions to UrlConfig to keep these call sites untouched. That would keep two ways of doing the same thing alive. Property access is also what the existing "WithFile" assignments already use. Adapting the callers keeps this file consistent with itself and leaves UrlConfig alone.

The conversion has to be strictly mechanical. Every suffix concatenation stays exactly where it is, and the null-coalescing for the share URL stays on the right-hand side of the assignment. Ordering matters too. The existing comment says the FastImageView calls read values back from UrlConfig, so they must run after all the assignments. I'm keeping that block below the assignments, and it now reads avatarUrl, appResourceUrl, moodStatusUrl, imageUrl and fileUrl as properties. Those reads therefore return the suffixed strings, which is what FastImageView received before. The AppConfig IM assignments and the TUIUtils initialisation after them don't touch UrlConfig accessors, and I'm not changing them. In the login-background handler I'm only changing how the base is read. Both "WithFile" values keep being built from the login background base, exactly as today. Whether the video one should use a different base is a separate question and needs its own look.

Nothing else in this file should need to change. Other screens that still call UrlConfig's getX/setX methods would need the same treatment if they exist, so I'll search the project for those call patterns. A Java caller would keep working with generated accessors, but a Kotlin caller might not.

A test should pin the stored values after a config response is applied. For a base B, imageUrl, fileUrl, videoUrl, avatarUrl, appResourceUrl, moodStatusUrl, docUrl and both login-background fields should equal B plus "?fileid=". h5BaseUrl should end in "/#/" and userProtocolBaseUrl in "/". shareUrl should be the empty string when steadyShareUrl is null and the given value otherwise. The test should also check that FastImageView receives the suffixed avatar, app-resource, mood-status, image and file URLs. And it should check that loginBackgroundUrlWithFile is the suffixed login background base followed by firstFramePath.